The code in the flights customer-and-passengers router that converts selected passengers into the payment module's model is hard to read. Its locals are named list1, list2, list3, pd1, bd1, bd2 and phone2. The same names are reused for unrelated things: list2 means passports inside the loop and airline codes after it, and pd1 means a passport in one place and a phone in another. Rename these locals to say what they hold. The conversion's behavior and the data placed into the payment intent must stay exactly the same, so later maintenance is less error-prone.

The method builds a payment order from the app's passenger model. For each selected PersonData it walks the passports and wraps validity and issue dates in DateWithBorder. It maps the document type by enum name and copies the bonus cards. It reads the phone and birth date inside try/catch blocks that swallow NullPointerException. Then it builds a payment-side PersonData. After the loop it converts the allowed air companies to payment CodeNameData and builds the customer PhoneData. Everything goes into a PaymentOrderData that is put on the intent.

The problem is the naming. list1, list2 and list3 carry no meaning. list2 is declared twice with different element types, once inside the loop and once after it. A comment even has to explain that the two are separate. pd1 is the loop variable over passports in the inner loop, and later it is the passenger's PhoneData. bd1 is the validity date in the inner loop and the birth date in the outer one. phone2 implies a phone1 that doesn't exist. Reading or changing this code means tracking which meaning a name has at each point.

I'll do a pure rename. list1 becomes persons, the passport list becomes passports, and list3 becomes bonusCards. The airline-code list becomes airCompanies. pd1 becomes passport in the inner loop and passengerPhone for the PhoneData. bd1 and bd2 in the inner loop become validityDate and issueDate, the outer bd1 becomes birthDate, and phone2 becomes phoneNumber. The comment about the separate lists gets reworded to the new names rather than dropped, since the two lists are still separate things.

I could go further. I could extract a helper per conversion, replace the NPE-catching blocks with explicit null checks, or also rename the remaining terse names: pd for the passenger and again for the customer phone, cd, dt and persData. I'm leaving all of that alone. Changing the null handling would change behavior for null phones and dates. The existing comments note that validity and issue dates and the customer phone have no guards, and that the birth-date DateWithBorder is built even when the date is null. Those behaviors stay as they are. Keeping this to renames keeps it easy to review.

One scoping detail needs care. The outer loop variable pd (the app's PersonData) and the later customer PhoneData also named pd are in different scopes, so they can coexist. The new names must not collide with anything in scope, such as the fields or parameters phone, data, email, makeOrderData, selectedPassengers and allowedAirCompaniesForBonusCards. passengerPhone and phoneNumber avoid clashing with phone. The argument order to the PersonData and PaymentOrderData constructors must stay identical. That means birthDate in the gender/middle-name position, then passports, bonusCards, the first-passenger flag and passengerPhone, and then persons and airCompanies in the order.

Nothing outside this method should need to change; the intent keys and payload types stay the same. To pin this down, a test should build a passenger with a passport, a bonus card, a phone and a birth date, plus one allowed air company. It should check that the PaymentOrderData on the intent has the same persons, passports, dates, phone and airline list as before. A second case with a null phone and a null birth date should produce null fields rather than an exception.